Sharing an image to WeChat breaks in two ways. When no image is supplied, the share crashes instead of going out as plain content. When an image is supplied, the share engine recycles the caller's bitmap, which the app may still be using. Shares should work in both cases and leave the caller's bitmap alone.

Right now the image-share path builds a WXImageObject straight from shareImage and then makes a 150×150 scaled copy for the thumbnail. After that it calls shareImage.recycle() and passes the copy to bm.bmpToByteArray with true, which probably recycles it too. If shareImage is null, building the image object or the scaled copy fails. Even when it works, recycling the caller's bitmap is wrong, because the caller still owns it and may draw or reuse it. The image object also still refers to that same bitmap while the message is being put together.

So I'll fall back to the plain share(content) when shareImage is null. I'll also drop the recycle of the caller's bitmap. There is one catch: Bitmap.createScaledBitmap can hand back the source bitmap itself when it is already 150×150. Passing a flat true would then recycle the caller's bitmap through the back door. So the recycle flag for bmpToByteArray becomes bmp != shareImage. Tests should cover three cases: a null image routes to the content share; a large image is left unrecycled after sharing; and an image that is exactly 150×150 is also left unrecycled.